Calls to the account service in the enterprise screens still wrap every lookup in a cast to IAccount, even though the service lookup already returns the requested type. The casts clutter long conditions and callback code and hide what each call really does. Please remove these redundant casts across the enterprise-related activities so the account calls read plainly, with no change in behaviour.

In EnterpriseNameActivity, refreshEnterpriseList, modifyVirtualCorpInfo and onResume all reach the account service as ((IAccount) MK.service(IAccount.class)). The same pattern repeats in VirtualEnterpriseModifyInfoActivity, VirtualEnterpriseWaitingApplyActivity and EnterpriseStaffProfileActivity. The cast is useful only if MK.service returns something untyped. I am relying on it being generic over the class argument, so the result is already an IAccount. Then the cast is pure noise. It is worst in places like the realNameCheck condition or the isCurrentProfileLogin && enterpriseCount check, where the parentheses bury the logic.

I am deleting the casts rather than caching the service in a field or switching everything to IAccount.get(), which one onLogout callback already uses. Caching would change when the lookup happens. Changing the accessor widens the change beyond tidying. Each call keeps the same arguments and order, and so does the surrounding control flow, including the early return when realNameCheck fails. Before finishing, I still need to confirm that MK.service is declared generically. If it returns Object, none of this compiles. I also need to sweep the other enterprise files for the same pattern. No behaviour changes, so the check is a clean compile plus the existing flows still working.